ResourceBooking is indented with two spaces, which doesn't match the indentation style this part of the codebase is moving to. Its parent TrainingBooking is being reformatted at the same time. The mix makes diffs noisy and makes it harder for formatters and reviewers to handle the code consistently. Please reindent ResourceBooking to tabs so it matches TrainingBooking. Nothing else should change: fields, constructor, accessors and behaviour all stay exactly as they are.

ResourceBooking is a small subclass of TrainingBooking. It holds count, priority, sortOrder, reservedSlots and an optional offsetWindow. Its constructor forwards the shared booking data to super and then calls setSlotCount, clamping a null or sub-one count to 1. It also has simple getters and a setter for the offset window. Everything in it is indented with two spaces, with continuation lines of the long constructor signature at a deeper step. TrainingBooking, its parent, is being moved to tabs in the same sweep. Leaving the subclass on spaces would leave the pair inconsistent right where readers jump between them.

I keep this to whitespace only: one tab per nesting level, and three tabs for the wrapped constructor parameters, so they still read as continuation rather than body. It is tempting to tidy other things while I'm in the file. That would mix a semantic change into a formatting one and make it harder to review or bisect, so I don't touch the clamp expression, field order, visibility or anything else. Other classes in the sweep, such as Enrollment and Course, get their own reindentation. Course goes to four spaces rather than tabs, so I shouldn't assume one rule for every file without checking what each is meant to follow.

There is no behaviour to test here. What I want to confirm is that the file compiles and the existing booking tests still pass. A whitespace-insensitive comparison of the file should also come out empty, which shows the constructor arguments, the super call and the slot-count clamp are untouched.